In ContentFragment, the fields and locals holding the child pages use cryptic short names such as `re` and `msg`, unlike `home` and `mine`. Readers can't tell at a glance which page each one is. Rename them so each name plainly says which page fragment it holds. Behaviour must not change.

ContentFragment builds its pager by creating a HomeFragment, a RecommenFragment stored in the field `re`, a local MessageFragment called `msg`, and a MineFragment. It then adds them to `list` in that order. A comment says the add order fixes each page's index and that the radio listener in initData switches by those indices. So the only thing I must keep is the order: home, recommend, message, mine. The names themselves carry no meaning beyond readability. `re` in particular reads like a regex or a "re-" prefix rather than the recommend page.

I'll rename the field to `recommendFragment` and the local to `messageFragment`, and leave the add sequence untouched. I'm not renaming the RecommenFragment class, despite its odd spelling. That would touch the class's own file and anything else referencing it, which goes beyond naming locals here. Other uses of `re` elsewhere in this class still need a look, since every reference must follow the field rename. No behaviour changes. A check should confirm that the pager still shows the same four pages in the same order and that each radio button still selects the same page.